The common request parameters never carry the logged-in user's token. There is a getter, but nothing ever sets the value, so every request goes out with a null token. The token should always be the one currently saved for the logged-in user, so authenticated calls work without each caller having to supply it.

CommonParams keeps a private `token` field with a `getToken()` getter and no setter. Nothing I can see assigns the field, so it stays null and whatever serializes or signs the common params picks up nothing. The token already lives in the user preferences (`UserPrefs2`). I don't want to add a setter and chase down every place that builds CommonParams, which would probably be easy to miss somewhere. I'd rather have the getter read straight from `UserPrefs2.getInstance(...)`, using the application context from `AppContextHolder`. That way it always reflects the current login, including after re-login or token refresh, and there's no stale copy.

I'll remove the field and add imports for the two helpers. One thing to check is anything that reads the field through reflection or a JSON mapper, since field-based serialization would lose the token. Getter-based serialization would pick it up. AppContextHolder also has to be initialized before any request builds params. A test should pin down that `getToken()` returns the stored token, and that it follows a change in the stored value.